The convenience constructors of TerrestrialChannelsBinder, and of the sibling binders and factories such as ManageSingleProfileBinder, TvMainFragmentFactory and EpisodeDetailsFactory, only accept their parent as a ParentInjector. Code that now holds its parent as a HandlerRegistry cannot call them without an extra cast or a wrapper. These constructors should take a HandlerRegistry parent. Every module argument should still pick the same variant as today, and the null and wrong-type parent behaviour should stay as it is, so that wiring the injectors stays consistent across the project.

In TerrestrialChannelsBinder every public convenience constructor takes an AppComponent, a ParentInjector parent and, in most cases, a module argument. Each one casts the parent to AndroidInjector and hands off to the primary constructor with a fixed variant number. The module type decides that number. BaseModuleH21 gives 19, which has no case of its own and so goes to the default branch. WiringStub21 through EmptyMarker20 give 11 to 18, and ProviderKeyJR0 through BaseModuleV21 give 3 to 10. Any int gives 1, the Object catch-all gives 2, and the two-argument form gives 0. The parent's declared type plays no part in any of that. It only decides which callers can reach these constructors.

The problem is that the parent parameter is typed as ParentInjector, while callers now hold a HandlerRegistry. The cure is to change the declared parent type to HandlerRegistry on all of these overloads and leave the rest alone. I am not adding HandlerRegistry overloads next to the ParentInjector ones. Doing that would double a list that is already long. It could also make calls ambiguous for an argument that is both types, or a bare null, since each module type would then have two equally specific matches.

I keep the explicit (AndroidInjector) cast. The TvMainFragmentFactory comment explains why: without it, a call passing the parent and an int would land on the HandlerRegistry-and-int overload and fix variant 1 instead of the intended number. That reasoning holds with the new parent type just as it did with the old one. The cast also keeps the documented run-time behaviour. A non-null parent that is not an AndroidInjector throws ClassCastException, and a null parent passes through. One point I need to check: the cast from HandlerRegistry to AndroidInjector must be legal at compile time. That holds if HandlerRegistry is an interface or a non-final class, but I need to confirm it.

The javadoc above the overloads describes overload resolution and the cast in general terms, so it needs little change. In TvMainFragmentFactory, though, the comment naming the "ParentInjector-and-int overload" must now name HandlerRegistry, or it will describe an overload that no longer exists. The same rename has to go through ManageSingleProfileBinder, EpisodeDetailsFactory and the other binders and factories that follow this pattern, so that the parent type is the same everywhere. Every call site that passes a ParentInjector-typed value needs a look. Such calls probably stop compiling unless the value is also a HandlerRegistry, or unless the caller is given a HandlerRegistry to pass instead.

Overload selection for the module argument is unchanged, because only the second parameter's type moves. The int overload still discards its value and gives 1. Object still catches module types that have no more specific overload. A module type that extends two of the listed bases could already be ambiguous, and the rename neither fixes nor worsens that.

Tests should pass a HandlerRegistry parent and check the variant for each module type. BaseModuleH21 must give 19 and fall to the default branch. ProviderKeyJR0 must give 3, and EmptyMarker20 must give 18. Any int value, including 0, must give 1, an unrelated object must give 2, and the two-argument form must give 0. They should also check that a null parent is accepted, and that a HandlerRegistry which is not an AndroidInjector throws ClassCastException at construction. Running the same checks against the sibling factories would catch a missed rename.